The start-run integration test checks that a report is saved, but not what happens when a later save is pointed at a location that cannot be written. It should confirm that such a failed save leaves the previously saved report file intact.

The test already saves a report, reads it back with Files.readAllLines, expects three lines, and checks that an existing file is left alone. It does not yet check the failure path. I want to save again to a path inside a folder that probably does not exist, "missing/report.csv" under the temporary root. Then I check that the saved report still has exactly 3 lines. That pins down that a failed write does not truncate or overwrite earlier output.

The save goes through a file chooser, so asserting right after saveReport returns risks racing the dialog. I wait with Gui.waitFor until no showing window contains a JFileChooser, using Window.getWindows and Gui.all. That needs a java.awt.Window import. Waiting for the dialog to close seems more reliable than a fixed sleep. Whether the program also shows an error message for the failed write still needs a look, and the test may need to dismiss it.